Touch callbacks give listeners the engine's width and height with every hit, touch and release, which they can already get from the engine. What they lack is which finger the event belongs to and what kind of motion it was (down, move, up). The drag callback gives the start and end positions, so every listener has to work out how far the finger moved. Listeners should get the position, the pointer id and the masked action on every callback, and drags should report the start point and the movement offset. This makes multi-touch and gesture handling workable without extra bookkeeping.

Today the touch handler takes each MotionEvent, reads x and y, and puts HIT, TOUCH or RELEASE actions in a queue. triggerHit, triggerTouch and triggerRelease all pass engine.getWidth() and engine.getHeight() ahead of the coordinates. The TouchEvent objects queued for the scheduler carry the same pair, and so does the scheduler's repeat of mLastTouch while the state is PRESSED. checkDrag passes width, height, mFirstHit and mLastTouch, plus the time since mHitStartTime. So listeners get redundant size data and nothing about which pointer or action caused the call. Every listener in the project also has to stay in step with these parameter lists.

I will replace the size pair with pointerId and action all the way through. At the top of the handler I take the pointer id from event.getPointerId(event.getActionIndex()) and the action from getActionMasked(). The masked form drops the pointer index bits, so a second finger going down compares equal to the plain constants. The trigger methods and TouchEvent store and forward these two values in place of mWidth and mHeight. I also change the listener argument order to x, y, pointerId, action, engine, so the position comes first, which is how the new activity test writes its onHit override. That means the OnTouchListener interface and OnTouchAdapter must change with this file. Every implementor in the project then has to be updated and checked.

The scheduler repeats the last touch on its own thread, long after the MotionEvent has gone. So I keep the pointer id in a field, mPointerId, next to mLastTouch, and set it each time an event arrives. A local variable would be gone by the time the scheduler fires. For the action I do not reuse the last one. A repeated touch while the finger is held is a move in effect, so the scheduler sends MotionEvent.ACTION_MOVE and not whatever down action started the press. Passing the stored action would make listeners see a fresh ACTION_DOWN again and again.

For drags, checkDrag now takes pointerId and action from the release. It passes mFirstHit as the origin and the offset mLastTouch minus mFirstHit on each axis, not the absolute end point. The distance test itself stays as it is. It is still the straight-line distance from the first hit to the last touch compared with MINIMUM_DRAG_DISTANCE, using a strict greater-than. The comment's example of (0,0) to (180,240) giving exactly 300 and not counting as a drag still holds. The duration still runs from mHitStartTime. A leftward or upward drag now gives negative offsets, and listeners need to expect that.

Listeners that used the width and height can still call engine.getWidth() and getHeight(), because the engine is still passed. Nothing is lost, but any listener that read those first two arguments has to be rewritten. The new activity test also checks that the engine's size matches the view's, so that stays covered separately. I should search the other touch listeners in the project for uses of the old arguments.

A test should send a real down and up through the activity and check the exact values each listener receives. onHit should get the coordinates, pointer id 0 and ACTION_DOWN. onRelease should get ACTION_UP. A release far enough from the hit should produce onDrag with the origin and the signed offsets. Holding the finger down long enough for the scheduler to repeat should give onTouch calls with ACTION_MOVE and the latest position.